On the sound signature page, tapping the test-play button before any recording has been started makes the page close instead of doing nothing. There is nothing to listen to yet, so the tap should be ignored and the user should stay on the page, free to record or leave on their own.

The click listener on btn_test_play always creates a MediaPlayer and then, as its comment says, stops and releases the recorder so the file is finished before playback. Before any take has started, recorder is null, so that step probably throws or falls into an error path that ends up finishing the page. I also need to check whether the error handling in that block is what closes the page. Either way, playback makes no sense without a take. The simplest fix is an early return in onClick when recorder is null, before the MediaPlayer is even built. I prefer this over wrapping the existing try block in more error handling, because the null case is an expected state, not a failure. Disabling the button until a recording starts would also work, but it would mean tracking button state across the recording flow.

A Robolectric test in SoundSignatureFragmentTest should set up a logged-in user whose info has finishInfo set, start EmptyActivity hosting SoundSignatureFragment with one message template, and let it settle. It should then click btn_test_play with no take started, settle briefly, and assert that the page is not finishing. The existing happy-path test still covers playback after a recording.